The fitness-data bike connector (Connector_Bike_FitnessDaten) has no coverage in the device protocol test suite, unlike the other devices. It needs a test that feeds it two status frames on the FFF0 service's FFF6 characteristic, with the workout started between them. The test should check that time, distance and calories count from the values at the start while speed is taken as reported, so regressions in this frame parsing show up.

The other connectors in this test class are checked by building a fake GATT service, connecting through the shared `connect` helper and pushing characteristic values into `gattCallback`. Connector_Bike_FitnessDaten gets nothing like that. This device uses one notify/write characteristic, FFF6 under FFF0, and answers on it with a frame that starts with 0xFC and ends with 0xEC. Time is in minutes and seconds, speed is in tenths, distance is in units of 10 m and kcal is in tenths. I only write the test and don't touch the connector, so these byte offsets and scalings still need a check against the parser.

The key behaviour is the baseline. After `setStartSport`, reported values must be relative to the values in the frame read just before the start. So I send a first frame, call `setStartSport`, then send a second frame. The first frame has 1:00, distance 10 and kcal 50. The second has 3:30, speed 253, distance 22 and kcal 150. The expected results are active = 1, 150 s elapsed, speed 25.3 unchanged, 120 m (12 × 10) and 10 kcal ((150−50)/10). This also covers a low byte above 0x7F, since 250 and 253 must be read as unsigned. It pins the scaling of time, speed, distance and kcal at once, in a single test method that mirrors the existing ones.